The radical and stroke lookup code uses opaque parameter and local names such as i, j, mComposing and the misspelled intput. This makes it hard to tell which argument is a part index and which is a stroke count. The names should say what each value means, with no change in behavior.

In BuShou.getCharsByPart the first argument selects an 8-byte record from partBuffer as the query key. The second argument goes to GetCharsBufferSize and GetCharsByRestCount. Both are named i and j, so the comment about the index having to stay below the last part list's count is hard to follow. RadicalDict feeds this method a parsed stroke count held in a local called intput. BiHua.getCharsByStroke takes a bare i, and WordDict.lookUpAt names its builder mComposing, as if it were a field. I am renaming these to partIndex, restCount, strokeCount and composing. I am also rewording the comment to use the new name.

This is naming only. No logic, bound or native signature changes. I leave the native methods' own parameter names alone because they do not affect callers. Subclasses overriding lookUpAt probably need a look for consistency. Existing lookup tests should still pass unchanged, with identical results for the same inputs.